The zoom chart breaks the chart's standard mouse behaviour: a plain drag zooms, but whatever interaction was bound to the first trigger is lost. Resetting the zoom also acts differently from pressing the chart's own reset key. Plain-drag zoom should keep working, every existing interaction should stay available, and reset should behave exactly like the reset key.

The constructor of ZoomJCChart calls setTrigger(0, ...) with a ZOOM mode on eventMod_values[0]. That overwrites trigger slot 0, so whatever JCChart set up there by default stops working. Appending the zoom trigger at index getNumTriggers() adds it after the existing ones and leaves them in place. One thing I still need to check is which trigger wins when two of them share the same modifier. If an existing trigger already uses eventMod_values[0], the zoom trigger may not fire. A test should confirm that a plain drag zooms and that the default triggers still respond.

resetZoom currently takes getLock() and sets min and max to auto on the X and Y axes of every data view. That misses any axis that isn't reached through a data view, and any state the chart's own reset clears beyond the auto flags. Calling getChartArea().notifyActionAxes() is probably what the reset key itself triggers, so reset behaves the same whichever way it is started. I need to confirm that this call handles its own locking, since the explicit synchronized block goes away.